The step continuation for the HTTP loader still points at the old HttpMediaLoader type and its load entry point, so it no longer matches the fetcher it drives. It needs to resume the suspended HTTP fetch through coil's HttpUriFetcher so that suspended fetches continue correctly.

StepContinuation holds the stepping object in its holder and stepper fields. When it resumes, it stores the result, sets the sign bit on label to mark a resume, and calls stepper.load(this) so the suspended method picks up from the saved label and fields. Those fields and the constructor are typed as HttpMediaLoader, but the suspending logic now belongs to HttpUriFetcher in coil.fetch, and its entry point is fetch. So the continuation is tied to the wrong owner and calls the wrong method.

I'll import coil.fetch.HttpUriFetcher, retype holder, stepper and the constructor parameter to it, and have resume call stepper.fetch(this). The resume-flag handling and the scope, state and result fields stay as they are. Whoever builds StepContinuation probably already passes an HttpUriFetcher, but I still need to check that, and that fetch accepts this continuation. A test should suspend a fetch, resume it, and confirm it re-enters fetch at the stored label and returns the right result.